The dashboard DI factory for the category spend limit container currently imports Factory, Preconditions and Provider2 from a package called `di`. That does not line up with the dependency injection runtime the rest of the dashboard and shortcuts factories are being moved onto. It should depend on the standard dagger.internal Factory, Preconditions and Provider types, like its sibling factories. This matters because generated-style factories that point at mismatched or oddly named support packages won't compile or wire together once the injection graph uses one runtime. The constructor and create() parameter order must stay exactly as it is.

Right now this factory, DashboardRedesignModule_ProvidesCategorySpendLimitContainerFactory, takes its support types from a package named `di`. That is where Factory, Preconditions and a type named Provider2 come from. It holds the module plus five Provider2 fields: the CategorySpendLimitContainerModel, UiAuthTools, DashboardTilesAnalytics, DeviceUtils and CategorySpendLimitNav. Both the constructor and the static create() take those same five providers in the same order. Why the package is called `di` and the provider is called Provider2 is unclear. Neither name looks like the dagger runtime the component most likely expects.

The need comes from consistency across the injection graph. Sibling factories in this package and in the shortcuts DI package also point at odd support packages: one uses `Wc`, one uses `RequiredModules`, and the cardless cash factory uses short names like d_2 and h_2. All of them are being moved to dagger.internal.Factory, Preconditions and Provider. If this one file stays on `di.Provider2`, the component that calls create() would have to pass a different provider type here than everywhere else. That probably fails to compile, or forces adapters. So I'm changing the three imports to dagger.internal and replacing every Provider2 with Provider in the fields, the constructor and create().

I could leave Provider2 as a local alias, or wrap the dagger provider in some bridging class. Either would keep a second, unexplained abstraction alive for no benefit, so a straight type substitution is the cleanest option. I'm deliberately not touching argument order. The comment on create() already says it mirrors the constructor's parameter order exactly. All five dependencies are distinct types, so they could not be confused even if the order drifted. Keeping the order means callers only change in the provider type they pass.

The rest of the file, the get() method and the static provide method, isn't part of what I'm editing. I still need to check it for any remaining `di.`-qualified calls. The shortcuts factory had Preconditions.f renamed to checkNotNullFromProvides during the same move. If this file calls a renamed Preconditions method, that call has to become checkNotNullFromProvides too, or it won't compile against dagger.internal.Preconditions. Other files in the same move are in the same state and need the same treatment. I also need to look at the generated or handwritten component that calls create() for this factory, to confirm it passes dagger.internal.Provider instances.

For verification, the main thing is that the module builds with no reference left to the `di` package. Beyond that, a small test should build the factory through create() with stub providers for each of the five dependencies. It should call get() and assert that the module's provides method receives the model, auth tools, analytics, device utils and nav in the right positions. It should also assert that a null return from the module is rejected by Preconditions rather than passed through.